TranslationsManagerRequest imports its types from short packages with unclear names (h.b, m, p), so it is hard to tell which Rx, HTTP body and stream types it uses. The imports and the request's generic type should name the real RxJava and OkHttp types, matching the other requests and presenters.

Today TranslationsManagerRequest extends AuthorizedRequest with d_2<Response<ResponseBody>>. It imports d_2 from p, ResponseBody from m, and Single from h.b. None of these names says what the type is. The related classes are being moved to the same library names: MemberCheckPresenter, ProfileUpdatePresenter and HttpFileDownloader now use rx.Observable, okhttp3.ResponseBody, okhttp3.OkHttpClient and okio types in place of d_2, d0, x and g_2. This class should follow, so it reads and type-checks the same way. My fix is to point each import at its real package and write the supertype's generic argument as Observable<Response<ResponseBody>>. I am not adding wrappers or aliases.

Single comes from io.reactivex, which is RxJava 2, while Observable comes from the rx package, which is RxJava 1. I need to check whether Single is used in this class at all. If it is, I need to check whether mixing the two versions is intended. The api field's method that the request calls must also return rx.Observable, and AuthorizedRequest's abstract signatures must accept that type. Those both need a look. At a minimum, the build should still compile this class against AuthorizedRequest, and the translations request should still emit the raw ResponseBody response.